The accessor for the selected clicked points on ClickedPointInfo is misspelled as getSelectedPoists, and that typo spreads to every diagram, form and test that reads the selection. I want it spelled correctly everywhere so the API reads cleanly and searching for "points" finds it.

Today the plot matrices (bar, spider web, multipodes, star glyph), ScatterPlot, ClickedPoint's index assignment, Constraints, the shading and priority forms, CreateDimensionForm, ClickedPointsForm, RalvalorView and the tests all call ClickedPointInfo.getSelectedPoists() to get, count, iterate, remove from or clear the live selection list. Nothing is wrong with the behaviour; only the name is. While I'm in RalvalorView I'll also correct StatedProbDimTable.addDIInternalSturcts to addDIInternalStructs, since it's the same kind of slip.

The rename goes on the declaring class itself and on every caller. I won't keep a deprecated alias, because a duplicate name would let the typo linger. Callers must still get the same mutable list, since some remove or clear entries through it. The existing tests that read the selection (IndicatorMenuTest, NegativeValuesTest) cover the change once they compile against the new name. I still need to search the whole project for any remaining references, including ones in strings or reflection.